Activity result handling in FamiSettingsActivity and the screens around it uses the raw number -1 as the success code, both when setting a result and when checking one in onActivityResult. Readers need comments to know that -1 means RESULT_OK. The success code should be written by its Android name everywhere, so the flow is readable without changing how any screen behaves.

Right now FamiSettingsActivity calls setResult(-1, intent) in two places. One is the early exit that sends famiUid "" and famiExit true. The other passes the transfer picker's data back to the caller. It also compares resultCode == -1 for request 2, the name editor, and request 3, the transfer picker. The same literal appears in the fragments and in the small click-listener and callback classes that set results for this screen and its siblings. Some of those places carry a "-1 is Activity.RESULT_OK" comment, which shows the intent is fine and only the spelling is opaque. I will use Activity.RESULT_OK and import android.app.Activity. That is better than a local constant because it is the platform's own value, which onActivityResult already expects.

Activity.RESULT_OK is -1, so every comparison and every returned code keeps the same value. Sender and receiver stay in agreement, for example the request 3 transfer result that FamilyDetailActivity reads as request 14. The request codes 2 and 3 and the extra keys "2" and "famiUid" stay as they are. While editing the sex pickers I will also replace the setVisibility values 0 and 8 with View.VISIBLE and View.GONE. No behaviour should change, so existing flows only need a quick manual check: rename, transfer and exit from settings should still update the caller as before.